The chapter activities use unclear local and parameter names. The banner container is held in a variable called `Id`, and the interstitial load error callback takes `i` and `s`. Readers can't tell what these hold. Descriptive names are wanted across all chapter screens so the code reads clearly and consistently, with no change in behavior.

In Chapter31 the FrameLayout found by `R.id.bannerId` is stored in a local named `Id` and passed to `BannerAds.ShowBanner`. The anonymous `PAGInterstitialAdLoadListener` overrides `onError(int i, String s)`. The name `Id` is misleading because it holds a view, not an identifier, and it breaks the lower-camel-case convention. `i` and `s` say nothing about the error code and message they carry. Renaming them to `bannerFrame`, `code` and `message` is a pure readability change.

Java override matching ignores parameter names, so `onError` still overrides the SDK method. Neither the old nor the new names are used in the body, which destroys the banner and finishes. The same renames apply to the sibling chapter activities, along with the dialog lambda parameters becoming `dialog, which` where that lambda exists. Nothing behavioral changes, so a successful compile is the meaningful check. Existing back-press and ad behavior should remain identical.